The write-back sheet class WB still refers to the layer types by their old names: BoxBase, GenealogyNode, ExpandBox, PositionElement and PageContext.BoxCase. The layer package is moving to one consolidated set of type names, and other callers such as ViewActor and FormElementCase are already being moved to it. As long as WB keeps the old names, it will stop compiling once the old types go away, and it reads differently from the rest of the code. WB should use the current layer type names everywhere while keeping its behaviour exactly the same.

WB works with the layer model in several places. It uses genealogy nodes to find the uncertain write-expand rectangle for Excel import: createTopList, findFromDSTop, findFromNullTop, iteratorSon and the rest all pass GenealogyNode lists around. In getBoxExpandSize it reads the BoxBase grid from getBe_beb_2D and casts child elements to ExpandBox to count getResultBoxCE. It follows PositionElement chains to find the leftmost or topmost entry cell. It holds ExpandBox and BoxBase keys in the delayed-insertion maps used by mod_parent_son_relation. It also reads PageContext.BoxCase in the column-row origin lookup and in getLastColumnCE.

The layer package now exposes these concepts under other names, so WB has to follow. ViewActor and FormElementCase already map several older aliases onto the same few types. BoxCellElement and ResolvedCell become BoxCell, AnalyBEB becomes BebElement, FamilyMember and GenealogyNode become ExpandCell, and PEBoxCellElement becomes ExpandSource. For WB the mapping is BoxBase to BebElement, GenealogyNode to ExpandCell, ExpandBox to BoxRelationNode, PositionElement to ExpandSource, and PageContext.BoxCase to PageContext.PageSource. The old names are probably on their way out, so a partial update would leave WB broken.

I'll do a straight rename of types, imports, generics, local variables and casts. I won't wrap the new types in adapters or keep local aliases. WB only touches these types through their members: n.cell, node.children, getSonBoxElement, getResultBoxCE, getLeftPE and getUpPE, get_ce_from, getBEB, addExpandBoxes, insert_more_ce, getRowOriginArray. If the renamed types keep those members, nothing else in WB needs to change. An adapter layer would only hide the mismatch and add indirection to hot calculation paths. I still need to confirm that each member exists on the new type with the same signature. In particular, ExpandCell must still expose public cell and children fields, and getBoxFactory().createBE must return the type I assign it to.

The casts need the most care. The entry-cell walk tests instanceof BoxCell before instanceof BoxRelationNode. The branch order has to stay the same, and BoxCell must still be an ExpandSource, or the loop could stop advancing and spin. ViewActor already casts a BoxCell to ExpandSource, which suggests the hierarchy holds. The leftward search near changeBoxDeleteStatus casts endCE to ExpandSource and then casts getLeftPE back to BoxCell. That only works if both relationships survive the rename. getBoxExpandSize casts every son element to the relation-node type, so the son elements must still be that type. The map types in mod_parent_son_relation and the raw casts in the delayed-insertion loop must match, or the raw-typed entries will fail at run time rather than at compile time.

Comments that name the old types as code, like the note that ExpandBox links are stepped through, should use the new name. Prose such as "genealogy node" can stay because it describes the concept. I'll search the project for any other caller still on the old names, since WB is only one of several files in this move. PageContext itself also switches its range helper to ColumnRowRangeUtils.toIndexes in the same sweep.

A test should check that behaviour is unchanged. Compiling the project against the renamed layer package is the first check. After that, findUnCertainWriteExpandRect should return the same left and right cell lists for a sheet with data-set columns and plain formula cells. getBoxExpandSize should give the same counts in both its two-argument and horizontal variants. The left-parent and up-parent walks should land on the same entry cell. Inserting copied rows should still rebuild the parent and child relations through the delayed maps.